The order details screen, along with several neighbouring order-tracking and amend-flow classes, no longer builds against the current shared modules. The config model, session manager, web-view helper, dialog helper and navigation helper have changed how they expose values and what their parameters are called, and the call sites were never updated. Get these screens compiling again with their behaviour unchanged: store finder links, help and carrier tracking links, order cancellation, gift-message and store-change amend flows, and return tracking should all work exactly as they do now.

The fragment currently makes three kinds of call that no longer match their targets. It reads the store finder base URL as a property, `configModel.mSWeb_storeFinder`. It passes the customer ID from `sessionManager.getCustomerID()`. It also calls `WebViewUtils.canLaunchWebViewTab` with a lambda that uses the handle result as its receiver, so `when (this)` is followed by a bare `launchWebViewTab(...)`. Those shapes have changed: the config value is now reached through a getter method, the customer ID is a property, and the web-view callback probably hands the result in as a parameter rather than as a receiver. Several named arguments have been renamed as well.

The fix is to adapt each call site and leave the logic alone. For the store finder URL I call `getMSWeb_storeFinder()` and keep appending `STORE_FINDER_STORE_PARAM` and the store ID, so store 1234 still yields "&SAPStoreId=1234" on the end of the configured URL. The same accessor change goes into `EditStoreListViewModel` and `AddStoreViewModel`, which build the same kind of URL. I considered adding a local extension that restores the old property name, but that would hide the real API and drift from the other call sites, so I am updating the callers directly.

The web-view callbacks need the most care. In `onNeedHelpClicked` the URL reaches the callback as the outer `it`, and in the store finder handler it arrives as `this@run`. If I wrote the new callback with an implicit `it`, that `it` would shadow the outer URL in the help handler and the tab would be launched with the wrong value. So I name the parameter `result`, switch on `result`, and call `result.launchWebViewTab(...)`. That leaves `it` and `this@run` referring to the URL, and `this@OrderDetailsFragment` still points at the fragment in the fallback branch. The carrier tracking handler uses a local `carrierUrl`, so there it is a straight rename. `EditStoreListFragment` gets the same treatment, and its toolbar colour argument becomes `color`.

`sessionManager.customerID` is probably nullable now, which explains the `.orEmpty()`. So when no customer ID is present, `cancelOrder` receives an empty string rather than failing at the call. That matches how `OrderTrackingRepositoryImpl` handles it for the order list requests. I am not adding a guard here because that would change behaviour, but it is worth checking whether the old getter already returned an empty string in the same situation.

The remaining changes are argument renames in the navigation and dialog helpers. For the gift message, `messageInstruction` becomes `instruction`, and `onOrderAmended` becomes `onViewInvalidated` on both amend entry points. The return tracker's `parcelInfo` becomes `parcel`. The change-store confirmation dialog now takes `titleId` and `messageId`. Each of these keeps the same value and the same refresh lambda, `viewModel.getOrderDetailProductCards(orderId)`. Outside this file, `OrderTrackingRepositoryImpl` moves to `storeIdentifier` and `historyOrder`. `AddStoreViewModel` moves to `requiredPrecision`, `radius` and `queryString`, and calls `getApplicableItemsForDeliveryMode` as an extension on `orderDetails`. `EditStoreListFragment` moves to `storeDetailsState` and `dateConstraintsState` and to the renamed adapter and toolbar parameters.

Tests should cover a few things. The store finder URL for a given store ID should equal the configured base plus "&SAPStoreId=" plus the ID. Cancelling an order while the session has no customer ID should pass an empty string. The help link callback should launch the tab with the help URL itself, not with the result object, so that any shadowing mistake gets caught. The amend flows should trigger the product card refresh through the renamed callback.